Today the renderer never stops receiving per-frame callbacks once started. After stop() the callback keeps reposting itself, and every later start() adds yet another self-reposting chain. Frame callbacks therefore pile up and keep reaching native code after the renderer is stopped. Exactly one per-frame callback should run while started, and none after stop.

On API 16 and up, start() calls nStart() and then posts an anonymous Choreographer.FrameCallback. Each doFrame call forwards to onChoreographer and then reposts itself. Nothing keeps a reference to that callback, so stop(), which only calls nStop(), has no way to cancel it. Each start also makes a fresh anonymous instance. If start runs more than once, for example through the call just above it, probably several chains tick in parallel and onChoreographer fires several times per frame.

The fix is to keep the callback in a single final field, mFrameCallback, so it has a stable identity. start() calls removeFrameCallback before postFrameCallback, so a chain that is already running is replaced, not doubled. stop() removes it behind the same SDK_INT >= 16 guard. A boolean "running" flag checked inside doFrame would also stop the callbacks, but it leaves queued callbacks behind and does not prevent duplicates. Removing by identity handles both problems. One thing I still need to look at is whether start and stop always run on the thread that owns the Choreographer instance, since getInstance is per-thread. A test should pin down three things: one onChoreographer call per frame after repeated start() calls, none after stop(), and a clean restart after stop().